The method on NMWebView2 that registers a share listener is named onShareActionClicked. It reads like an event callback, not a setter, so callers misread what it does. It should follow the usual setOn…Listener naming, with the tests that register a share listener updated to match.

Right now NMWebView2 exposes onShareActionClicked(OnActionShareListener), and all it does is store the listener in mShareClickListner. The name suggests a handler that fires when share is clicked, not a registration call. The class already has listener fields like mFilelistener, and the Android convention is setOnXListener, so I'm renaming it to setOnActionShareListener. I'm renaming rather than adding a second method beside the old one. A deprecated alias would keep two names for the same thing in a class that is probably only used inside this app. The behaviour stays exactly the same: the body still just assigns the field.

Every call site has to move to the new name, which includes ListScreensTest. I still need to search the project for other callers so nothing breaks the build. The test itself needs no new logic. It registers shared::add, sends a nanyibang://action/share URL through shouldOverrideUrlLoading, and checks that the encoded title "T恤&短裤=套装" is decoded and reaches the listener intact. That continues to pin down that the listener is wired up under the new name.